SM4 in CBC mode on the ZF SIM key is wrong. Both "SMS4/CBC/NoPadding" and "SMS4/CBC/PKCS5Padding" are sent to the device with the same algorithm id as ECB, so CBC requests quietly get ECB output. The symmetric update and final calls also ignore the device's return code. When the device rejects an operation, callers get garbage bytes or lengths instead of an error. CBC must really run as CBC, and any device failure during encrypt or decrypt must surface as a SymCryptException. Callers depend on both for correct ciphertext and reliable error handling.

In the static map algMapZFSim, all three SMS4 entries point to 0x00000401L, including the two CBC transformations. ECB sits at 0x401. The SSF33 CBC entry uses the 0x...202 form. By that same scheme, SMS4 CBC should be 0x00000402L, so the two CBC keys need to move to that value. The Zfnzsim crypter has the same table with the same mistake, and I'll fix both the same way so the two device families agree.

Both update paths call zfSimKeyInterface.SymCipherUpdate and discard its result. The final path does the same with SymCipherFinal. They then copy destLen[0] bytes into the caller's array, which is unsafe on failure. I'll check each return value against 0 and throw SymCryptException when it isn't 0. I could instead return a negative count, but these methods already wrap failures in a catch block, and callers expect exceptions, so throwing fits the existing shape. I need to check what that catch block does with the exception. If it wraps or rethrows it, the caller still sees a symmetric-crypt failure either way.

There is a second problem in the final path. destLen is reused after the update, so it still holds the update's output length, not the buffer's capacity. SymCipherFinal would then be told the buffer is smaller than it is, which could make it fail or truncate the padding block. Before the final call I'll reset destLen[0] to destBytes.length. Zfnzsim needs the same reset on outlen.

A test should encrypt with SM4 CBC and an IV, then compare the result against a JCE Cipher in CBC mode, so an ECB result fails. It should also make the simulated device return a nonzero status from update or final and assert that SymCryptException is thrown.